The startup task that builds the HTTP router's filter list refers to the nested filter class by its binary name, with a dollar sign between the outer and inner class. Java source is supposed to use the dotted form for nested types, so this file is fragile: it may fail to compile, or compile only because of how a particular compiler looks up class files. I want the filter setup written with proper Java source names so it compiles reliably. The three filters, their priorities, their failure-handler flags and their handlers must stay exactly as they are now.

Right now the startup method creates a list with capacity 3 and fills it with three instances of io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter. The first is a normal filter at priority 300 with the handler from startupContext key "proxykey39". The second is a failure handler at priority -2147483647 with the handler from "proxykey980". The third is a normal filter at priority 199 with the handler from "proxykey983". The list is then assigned, as the same instance, to filtersValue_9 for finalizeRouter. Every declaration, constructor call, cast and add call uses the dollar-sign spelling.

The problem is that spelling. In Java source a nested class is named with a dot after its enclosing class, here Filters.SimpleFilter. The dollar form is the binary name used in class files. A qualified name containing Filters$SimpleFilter reads to the language as a top-level type with that literal name in the filters package. Whether it resolves then depends on whether the compiler happens to find a class file with that name. That is not something I want this code to rely on, and it probably fails outright in some build setups.

The fix is to spell the type as io.quarkus.vertx.http.runtime.filters.Filters.SimpleFilter everywhere it appears: in the three local variable declarations, the three constructor calls, and all the casts on the setter calls and list adds. I could import the type or drop the redundant casts, since each variable is already declared as SimpleFilter. But the rest of the method uses fully qualified names and explicit casts throughout, so keeping that style and changing only the separator keeps the edit narrow and the method consistent. Behaviour should not change at all, because the dotted source name and the dollar binary name refer to the same class at runtime.

I need to leave everything else untouched. The list capacity stays 3. The three setFailureHandler values stay false, true, false. The priorities stay 300, -2147483647 and 199. The handler keys stay the same, the Handler casts stay, and filtersValue_9 must still point at the same list object rather than a copy. The priorities keep their ordering: 300 sits above 199, and -2147483647 sits below both. I am not touching the insertion order either.

No other file changes alongside this one. Anything else that writes nested types with a dollar sign in Java source probably needs the same correction, and if some code produces these names as text it should be checked to use the canonical name rather than the binary one. I still need to look at where that applies rather than assume it.

For tests, the key property is that this class compiles cleanly with a standard compiler. Beyond that, a test should run the startup task against a context that supplies the three proxy keys. It should then check that finalizeRouter receives one list with exactly three SimpleFilter entries, in insertion order, with priorities 300, -2147483647 and 199 and failure-handler flags false, true and false, each paired with its expected handler. It should also confirm that the list is the same instance built in the method, so later changes to it stay visible to finalizeRouter.